Non-ASCII keys behave differently from machine to machine. Encryption encodes the key in one fixed charset, but decryption and the key-length check use the platform default. A file encrypted on one system may then fail to decrypt or validate on another. All three should agree.

Right now `CommonCoder` encrypts with `keyStr.getBytes(defaultCharset)`. A comment there says this is UTF-8. Decryption calls `keyStr.getBytes()` with no charset, and the key check computes `key.getBytes().length < 8` the same way. For ASCII keys nothing differs. For a key with Chinese or accented characters, the AES key bytes can differ between encrypt and decrypt on a non-UTF-8 platform. The 8-byte minimum can also count a different length than the bytes actually used. I'll make decryption pass `defaultCharset` too. In the key check I'll use `Charset.forName(defaultCharset)`, so the length is measured on the same bytes the cipher receives. The stale comment describing the mismatch goes away. Changing encryption to the platform default instead would make output non-portable, so the fixed charset is the better anchor.

`java.nio.charset.Charset` probably needs an import if it isn't already there. Subclasses like `BankAesCoder` inherit this, so their round trips benefit as well. A test should round-trip a non-ASCII key through `enCodeData`/`unEnCodeData`. It should also confirm that the length check counts encoded bytes: a key of few characters but at least 8 bytes should pass.